The hand-maintained view binding classes, such as MyVipBinding, AnswerReportBinding, FragmentHomeNewBinding and HomeFragmentBinding2, cast every result of ViewBindings.findChildViewById to the declared view type, even though the declared variable already states that type. These casts add noise to long, repetitive bind methods and are probably flagged as redundant by the IDE and lint. I want every binding class cleaned up so that each lookup reads simply as a typed assignment. Nothing about behaviour should change: present views bind as before, missing IDs report the same way, and a wrong view type fails as it does today.

Each bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (LinearLayout, AppCompatImageView, TextView, NestedScrollView, ConstraintLayout, RecyclerView, SmartRefreshLayout, FontTextView, MyBanner, AppBarLayout and so on), and breaks out of the block if the result is null. The explicit cast appears to be redundant because findChildViewById is probably declared as a generic method returning a type parameter bounded by View. I should confirm that signature in the androidx.viewbinding version we depend on before relying on it. If the method returned plain View, dropping the cast would simply fail to compile.

The fix is to remove the cast and let the assignment target drive type inference. I could instead suppress the warning or switch to rootView.findViewById, but suppression keeps the clutter and switching the lookup would be a larger change than the goal. Every call here assigns straight to a typed local, so inference always has a concrete target. The fully qualified form in AnswerReportBinding, androidx.viewbinding.ViewBindings.findChildViewById, infers the same way. I need to apply this across all binding classes, including the ones I have not opened yet, so they stay consistent.

The main edge case is a view that exists under the ID but has a different class. Java still inserts a checked cast at the generic call site, so a ClassCastException is still thrown at that point, before the null check runs. The comments in AnswerReportBinding and FragmentHomeNewBinding that describe this remain accurate, even though the cast is no longer written in the source. I should reread them to make sure their wording about "the casts" does not mislead anyone now. Null results are unaffected, because a cast of null passes, so the missingId break and whatever error follows the block work as before.

A test should inflate each affected layout and check that binding succeeds and every field is non-null and of the expected type. It should also inflate a layout that lacks one ID and check that the missing-ID failure still names that ID. Finally, it should check that a layout using a mismatched view class still ends in a ClassCastException. Beyond tests, the build should compile cleanly with no redundant-cast warnings left in the binding classes.